When the in-app browser fails to reach a server while reading the response, the HTTP connection is left open. When an external-scheme link cannot be launched, the WebView tries to load it itself and probably shows an error page. Connections should be released, and failed external links should be ignored.

In the request-proxy code, I read `connection.responseCode` and then pick `errorStream` or `inputStream`. Either call can throw `IOException`, for example on a reset or timeout. When it does, the exception escapes without `disconnect()` being called, so the connection is leaked. I wrap each step in its own try, disconnect, and rethrow. I could instead wrap the whole block in one try/finally. I avoid that because on success the stream is probably handed off to be read later, so the connection must stay open on that path. The callers' exception handling stays as it is.

For external schemes, the launch failure path catches `SecurityException`, logs it, and returns false. That tells the WebView to handle the URL itself, which it probably cannot do for a non-http scheme. Returning true keeps the page where it is. Tests should check two things. A throwing `responseCode` must trigger `disconnect()` and still rethrow. A denied external launch must report the URL as handled.